The list callbacks and handlers each name the incoming payload of invoke or accept differently: `any` in some, `param` in others. `any` also reads like the standard-library function. One clear, shared parameter name is wanted across these callbacks, with no change in behaviour.

Right now TorveRixOfferListCallback.invoke takes its payload as `any`. It casts that payload to Disposable for callbackType 0 and the else branch, and to Throwable for types 1 and 2. The Disposable branches add it to dataSource.compositeDisposable and post LOADING. The Throwable branches post FAILED with localizedMessage, which may be null. DortaLorListCallback and CalnoVioListCallback use the same `any` name. GBPToBePaidStateHandler and CallbackConsumer use `param`. I'm renaming all of them to `value`, so the dispatcher and its targets read the same way. I'm only changing the name, not the branches or the casts. A ClassCastException on a wrong payload type stays as it is.

The one way a rename can break something is a caller that passes the argument by name, such as `invoke(any = …)` or `accept(param = …)`. I still need to search the project for named-argument call sites before renaming. A test should pin down that each callbackType still dispatches as before, to LOADING or FAILED, and still adds the subscription to the composite. It should also check that a null localizedMessage still posts FAILED.